The note popup setup in ShopMessageActivity stores the screen dimensions in locals named `wethbe` and `heightbe`, whose meaning is unclear. They should carry names that say they hold the screen width and height, so the sizing code reads plainly. Behaviour must not change.

When `noteDialog` is null, the code reads the screen size from `DensityUtil.getScreenPixel`, takes index 0 and index 1, and passes them to `setWidth` and `setHeight` on a new `PopupWindow`. The comment above says the popup starts at full screen size. The values are right, but the names `wethbe` and `heightbe` don't say they are the screen width and height, and a reader has to work that out from the array indices. I'm renaming them to `screenWidth` and `screenHeight`, which matches the comment.

This is a pure rename. `getScreenPixel` is still called twice, and I'm keeping it that way rather than caching the array, so the change is only about naming. Both names are locals inside this block, so nothing outside the method needs updating. No test is needed beyond confirming the popup still opens at full screen size. I'm doing the same kind of cleanup in the webview activity, where `s1` becomes `mobile`.